A widget collection whose recipe includes the "InterfaceKit.CardCollection" widget (version 1) does not render it, because no provider exists for that key. We want a titled row of image-and-label cards that opens each card's route on tap and tracks the tap.

WidgetBindings registers a provider in the WidgetRegistry for each widget type: countdown, setting, unregistered account and the others. Each provider is a lambda that ignores its BindingResolver and BindingParams and returns a fresh factory. The card collection key has no entry, so the collection cannot build that widget even once its parameters and view exist. The fix is to import CardCollectionWidget and add one registerProvider line next to the others. I follow the same pattern rather than a special case, since the factory is a DecodingWidgetFactory that needs nothing from the resolver.

Most of the work sits elsewhere: the factory, CardCollectionView, the composable and its body. A Robolectric test should load a collection through its recipe and check three things. The cards show their images and labels. Tapping a card navigates to that card's route. The tap is reported as a link-tap event for the screen.